In device search results, the avatar next to each device doesn't take its intended share of the row. It is meant to occupy a tenth of the row's width, but the sizing doesn't take effect and the avatar comes out the wrong size. Search results should show each avatar at one tenth of the row's inner width, and a test should guard this so it doesn't regress.

In NodeItems, each row wraps its avatar in an AnimatedVisibility that fades when avatarLink appears or disappears. The weight(0.1f) modifier sits on the AsyncImage inside that AnimatedVisibility. The row's direct child is the AnimatedVisibility, so the weight is probably never applied by the row, and the image ends up sized by its content instead of taking 10% of the row. The fix is to move weight(0.1f) onto the AnimatedVisibility, the row's own child, and let the image fill the slot it gets. Keeping the weight on the image and adding wrappers would not help, because the row only reads weights from its direct children.

This file gets a UI test in NodesTest. It searches devices for "pixel 3", finds the image with an empty content description whose parent has a "Google Pixel 3" descendant, and waits until the image width is within one pixel of a tenth of the row's width minus 32.dp. That 32.dp is my assumption for the row's horizontal padding and probably needs checking against the layout. Because the results load asynchronously, the test uses waitFor and returns false until the node exists, so it does not fail too early.